The main activity has accumulated small readability problems that make it harder to maintain. Several methods store a value in a local variable only to return or pass it on the next line. The notification-channel setup checks the platform level against a bare number, and it uses fully qualified class names where short names work. Please tidy these spots so the code reads directly and the API-level intent is obvious. Behaviour must stay exactly the same, including launch-from-notification detection, GUID lookup, local push scheduling, device registration and channel creation.

The code works, but it has redundant steps in several places. In onCreate the "notification" extra is read into bPushNotif and then copied into mLaunchFromPN. getGuId puts the preference value into guId and returns it. localPushNotificationUTC and localPushNotification each keep an int ret that is returned unchanged. registerInBackground copies mGCMRegistrationId into refreshedToken before calling PnoteUtil.registDevice. None of these locals is reused or checked, so they add lines without adding meaning. I can assign, return or pass each expression directly.

initDefaultChannel has a clarity problem. It is annotated @TargetApi(26) and guarded by android.os.Build.VERSION.SDK_INT >= 26. A reader has to know that 26 is Oreo, the level where NotificationChannel and getNotificationChannels appear. Build.VERSION_CODES.O says this directly, and it is the same value, so the guard still lets the channel code run on API 26 and above and skips it below. I want the annotation and the runtime check to use the same constant so they cannot drift apart. The fully qualified android.content.Context.NOTIFICATION_SERVICE can become Context.NOTIFICATION_SERVICE, because Context is already used unqualified in this class, for example in getGuId with Context.MODE_PRIVATE.

The cleanup should stay this small. I could go further and restructure the channel logic, or merge localPushNotification into localPushNotificationUTC. That would change call paths that Unity code probably calls by name as static methods, so their signatures and return values must stay exactly as they are. Inlining keeps every call and argument in the same order. Each expression is still evaluated once, so nothing runs earlier, later or twice. The unused gcm_registtask field and the comments around it are outside this cleanup.

One thing still needs checking. Once I write Build.VERSION.SDK_INT and Build.VERSION_CODES.O without a package prefix, the class needs an import of android.os.Build. Before, the check used the fully qualified android.os.Build, so the import may be missing. If it is, I have to add it, or the class will not compile. No other file needs to change, because every public or static method keeps its signature.

This is a behaviour-preserving refactor, so testing is mostly about proving nothing changed. The class must compile. Launching from a notification intent with the "notification" extra set should still set mLaunchFromPN, and it should default to false when the extra is absent. getGuId should still return an empty string when no GUID is stored. localPushNotification should still schedule at the current time plus after_time and return the same result as the delayed scheduling call. On API 26 and above, the default channel should still be created only when the app has no channels; below 26 it should be skipped.